The peak-reduction setting, the quantification method and the table sort direction are all written as bare numbers (0, 1) across the panels, the command-line code and the batch table model. A reader cannot tell what "reducer == 1" or "setSortingStatus(1,1)" means without chasing comments. Behaviour is fine. The maintainer wants these values to have readable names, so the meaning is plain at every use and the scattered copies cannot drift apart.

In PreferencePanel the two radio buttons set Preferences.reducer to 0 or 1 directly. Elsewhere, 1 means "nearest retention time" and 0 means "largest area", and the comments in the calibration and analyse code have to explain that. The table sorter is also set with setSortingStatus(1,1). There the second 1 is the ascending direction, but it reads like a column index. The same literals turn up in AnalysePanel, CalibrationPanel, CommandLineAnalyse, MetaQuantStart and BAFileListTableModel. The quant method has its own 0/1 pair meaning retention time or retention index, and a "temp.ser" file name is hard-coded in MetaQuantStart. I'll add named constants to Preferences, REDUCE_BY_AREA and REDUCE_BY_RT for the reducer and QUANTIFY_RT and QUANTIFY_RI for the quant method, and use TableSorter.ASCENDING for the sort direction.

Every use has to move together. A missed literal still compiles but brings back the ambiguity. The constants must keep the values 0 and 1, and they should probably be short so that reducer fields and setQuantmethod keep their current types. Saved preferences and batch entries store these numbers, so nothing should change at runtime. The existing fallback paths also stay as they are, such as a reducer value that is neither constant, which leaves the peak untouched. A test should check that the constants equal the old literals and that ascending sort on column 1 still orders the saved standards.